The pets test leaves two pet screens unexercised. The page reached by pressing '2' from screen 44 is never visited. The "one more skill slot" action, NPC action 114, is never run and checked. Both should be driven end to end so regressions in them get caught.

At present the pets test steps through the pet attribute screen and back to screen 44. It then goes straight on with '4' to screen 50 and never opens the page behind '2'. Later it enhances the pet and returns to the map without touching the extra skill slot. Sibling tests are gaining similar coverage: CraftTest now covers washing and SkillsTest now covers combo. I want the pets flow to match, with each missing screen driven the same way the others are.

For the '2' page I'll press it, wait for screen 45, back out with -7 and confirm I'm on 44 again. That way the rest of the test runs from the same state as before. For the skill slot I'll go back to the map, call npcAction(114) and fillAndRun(0). Then I'll wait until pet().flag becomes 1. A flag value probably marks the extra slot, which is worth confirming. Finally I return to the map so the test still ends in the same place.